In LoaderTask, the code that scrolls to the selected shortcut builds its debug log message from a local variable that holds a fixed string and is used only once. This indirection adds clutter for no benefit. The log output and the scrolling behaviour should stay exactly the same.

When the loader result is a ShortcutInfo2 array, the code walks the shortcuts to find real_pos. It then logs to the "3c.ui" tag and calls setSelection, smoothScrollToPosition and setOnGroupClickListener on lib3c_shortcut_create.groupList. The message prefix sits in a local named `what`, which is declared before the loop and read only in that one Log.d call. Putting the literal "Trying to show shortcut index " directly into the Log.d call keeps the text byte-for-byte the same. I see no reason to turn it into a constant or a string resource, because it is a single debug message. This is part of a wider cleanup of unused or single-use locals and redundant casts in related classes. Nothing else depends on `what`.

Behaviour must not change. The loop that counts only shown shortcuts and skips flagged ones when noInput is set stays as it is. The fallback to position 0 when nothing matches stays as well. A test does not need to cover new logic. At most it should confirm that the logged text and the selected position are unchanged for the example in the comment.